Several names around map loading say the wrong thing. The field that holds a map's weather mode (column 2 of the map info table) is called `mapIndex`, and a comment where it is set claims it is a count rather than a zero-based index. The lookups are no clearer: `getDescription` returns the map's display name, and `parseValue`/`getValue` return its type. Loop counters like `mapCount`, `i1` and `i2` hide what they walk over. Please rename these so the code says what each one means. Behaviour must not change, and every caller and comment should stay consistent.

When a map is loaded, its file name is cut down to a key with `substring(5, length - 4)`. That key is then matched against column 0 of each row of `GameState.mapInfo`, where each row is `mapInfoColumns` wide. `getDescription` returns column 1 of the matching row, and `loadMap` stores that value in the static `mapTitle`, so it is the map's name. `parseValue` uses the same key rule but returns `Integer.parseInt` of column 2, and `getValue` just calls it on `mapPath`. In `GameActions.loadMap`, a result of 2 from that value sets `secondaryLayout`. The same value goes into `mapIndex` and then into `setMode`. `GameState` also falls back to `map.mapIndex` when a cutscene overlay ends. So the field is the map's own weather mode, not an index, and the comment above its assignment about "the count itself and not the last zero-based index" describes something that isn't happening.

The trouble is only naming, but it misleads. Anyone reading `mapIndex` will expect a position in a list and may do arithmetic on it or bounds-check it. `getDescription` hides the fact that the result becomes the title. I'll rename the field to `mapType` and the methods to `getMapName`, `findMapType` and `getMapType`. I'll also update the javadoc cross-reference ("Same key rule as getMapName") and replace the `GameActions` comment with one that says what the value is: column 2 of the map info, used as the weather mode.

I considered leaving the old methods as deprecated delegates. That would leave two names for one lookup and keep the confusion alive. The callers I'm changing are `GameActions.loadMap`, the overlay restore in `GameState`, and `loadMap` inside the scene itself. I still need to search the project for any other use of `mapIndex`, `getDescription`, `parseValue` or `getValue` on the map before dropping the old names outright.

While I'm here I'll tidy the nearby counters. `mapCount` in both lookups becomes `row`, since it counts table rows. The `removeEntity` parameter `obj` becomes `unit` to match its `Unit` type. In the fish code, `i1` becomes `fishIndex`, and I'll keep it declared once outside the loops as it is now. It is reused across the draw, the off-screen count, the movement step and the spawn loops, and moving the declaration gains nothing for a rename. In `ScriptData`, `i2` becomes `i`. All of these are local renames with no effect on behaviour.

The edge cases need to come through untouched. An unknown key still makes the type lookup return 0. A non-integer in column 2 still throws `NumberFormatException`. The substring bounds stay the same, so very short paths still fail as they do now. Whatever `getMapName` returns for an unmatched key stays unchanged as well. `mapTitle` is static and is written from `getMapName` during `loadMap`, exactly as before. The fish index arithmetic (`fishIndex << 2` plus offsets 1 to 3, and the `- 3` reference to the previous fish's y) needs careful checking, so that no offset gets dropped in the rename.

A test should pin down the behaviour across the rename. For a map info row with a known key, `findMapType` should return column 2 as an int and `getMapName` should return column 1. An unknown key should give type 0. After `loadMap` in `GameActions`, `secondaryLayout` should be true exactly when the type is 2, `mapType` should equal `getMapType()`, and `setMode` should receive that value. When an overlay ends with `overlayActive` false, `setMode` should be called with `mapType` again.